The third-party car insurance flow currently stops after asking for the car's brand, model, year and policy status, so the user never sees any prices. Once the user picks a policy status such as "Policy expired", the app should go on to priced offers from insurers. Until it does, the flow cannot produce a quote.

Today the instrumented test `thirdPartyStepsAskTheCarBrandModelYearAndPolicyStatus` taps third party, picks the car, and checks that the policy-status step shows "Has a policy" and "New car", and not "Owner changed". Nothing happens after that step. I want choosing a status, here "Policy expired", to post to the offers endpoint, `products/bime/car/thirdParty/offers`, and list insurers with prices. The test's name should then say that the steps lead from the car to priced offers.

The test has to pin down both the request and the arithmetic, so a wrong price can't pass. For a 405 priced at 4,400,000 toman, one year old means -3% and an expired policy adds +25%, giving 5,335,000. Dana takes 10% off, which leaves 4,801,500. I check that the server saw the POST, wait until "Dana" appears, and look for "4,801,500" in any shown text, since it may sit inside a longer label. The failure messages of the last two checks print the visible texts to help debugging. The fake server probably needs an offers response with these rates, so that should be checked in its fixture.